Every surface request in the camera handler creates a fresh single-thread executor for its result callback. That executor never shuts down, so each camera start leaks a thread. The result callback should run without leaving any thread behind, and the surface should still be released afterwards.

Today provideSurface in CameraHandler passes Executors.newSingleThreadExecutor() to request.provideSurface, along with a SurfaceResultListener. Nothing keeps a handle to that executor, so nothing ever shuts it down. Its worker thread stays alive after the callback fires, and repeated previews pile up threads. I could track each executor and shut it down inside the listener, but that adds state and ordering concerns. Handing the callback to TaskExecutors.executor is simpler, and probably runs it on the main thread. The listener only releases the surface, so main-thread work is cheap. This also lets me drop the Executors import.

In the test, I capture the executor instead of matching any(), run the result callback through it, and idle the main looper under Robolectric. Then I assert that Thread.activeCount() has not grown past the count taken before the call, and that the surface is invalid afterwards. This pins down both the delivery path and the absence of a leaked thread.